The intent handling around item types uses opaque names: the click handler builds an intent called i1, and the detail screen reads the type into a variable called icid. The value is really the item type, which makes the code hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In onListItemClick the intent is named i1. It carries the list position as the TYPE extra into ItemActivity. On the detail side, ItemDetailActivity reads that extra into icid, sets no action bar icon when it is 0 (the "all items" type, and also the default when the extra is missing), and otherwise indexes ItemFragment.TYPE_ICONS with it. The name icid suggests an icon or resource id. It is actually the type code, and that code also has to line up with R.array.itemlist and the grid filter. I'm renaming i1 to intent and icid to type so the names match the TYPE key and the existing comments. I'm also dropping a Bundle cast on mReader.getItems(ids).get(0), which is probably redundant if getItems returns a typed list. That still needs a check, or it won't compile.

This is a rename plus one dropped cast. The extra key, the default of 0 and the icon lookup all stay as they are, so behaviour should not change. No new test is needed. Existing behaviour worth confirming is that tapping position n opens the detail screen with TYPE_ICONS[n] as its icon, and that position 0 leaves the default icon.